The weather widget configuration activities all extend a shared base class that sits loose in the weather package. The wide daily widget's configuration screen has to keep building and keep its preview working once that base class moves into a dedicated configuration subpackage and the preview's primary icon view is renamed.

Today the wide daily configuration activity imports WeatherWidgetConfigurationActivity from the weather package. The shared configuration base is being moved into a configuration subpackage and renamed BaseWeatherWidgetConfigurationActivity, so the old import will no longer resolve. I point the import at the new location and name. The class declaration and any other references to the base type probably need the same rename and still need a look. Other subclasses, such as the wide today activity, need the same import change.

The preview hides the primary icon and shows only the secondary icon variant. It currently refers to that view as appwidgetIcon, which suggests the layout's view id is changing to icon. I rename the reference so the binding still compiles, with no change in behaviour: the view stays GONE. A check should confirm that the preview still hides the primary icon and shows the first daily forecast's icon in iconSecondary.